The sticker-scanning code behind the setup button and the in-page scan link is hard to follow. It is built from classes and fields with unclear short names (single letters with numeric suffixes), so nobody can tell at a glance which format is requested, what object comes back, or which executor runs the callbacks. I want both scan paths and the code that reads the scanned value expressed in the barcode scanner's own vocabulary. Behaviour must stay exactly the same: guide stickers open, other codes show the existing toasts, and failures still report a scan error.

Today the click listener's case 0 builds an options object from E1.a_2 with the bare number 256, turns it into a task through F1.c_2(...).b(), adds a success listener with task.a(P0.h_2.a, ...), queues a failure entry into task.b_2 through P0.i_2, and then calls task.j(). The web view client's scan branch repeats the same sequence. JsStickerHandler then digs the text out of the result through a chain of casts and fields, ((d6) ((D1.a_2) obj).a.b).c. None of these names say what they are, and the chain is what makes this code hard to read and review.

I will write these flows against the readable scanner API: GmsBarcodeScannerOptions with Barcode.FORMAT_QR_CODE in place of 256, GmsBarcodeScanner(...).startScan() returning a Task, TaskExecutors.MAIN_THREAD as the executor, addOnSuccessListener, an OnFailureCompletionListener added to task.listenerQueue, and task.flushListeners(). JsStickerHandler will cast to Barcode and call getRawValue(). I am not restructuring the logic. Both listeners still go on the same executor and are attached before the flush, and the null-to-empty-string fallback and trimming in the handler stay as they are. Keeping the order matters because a scan that finishes immediately must still reach both listeners. The same edit has to go into the web view client so the two call sites stay alike.

The tests in MainActivityTest set the next raw value on the scanner class, so they move from F1.c_2.nextRawValue to GmsBarcodeScanner.nextRawValue. Their assertions should not change. A padded guide link opens trimmed, "hello" gives the sticker_not_guide toast, and a null value gives scan_failed. On the scan link, " ABC " reaches the page trimmed, a blank value evaluates nothing, and null again gives scan_failed.